The register callback casts the download response to a dedicated register response type from the HTTP layer. The registration reply now comes back as a generic success/failure response, so the callback should accept that shared type. The success check and the follow-up click logging and UI task should keep working.

RegisterCallback in com.obnolio.dcop.activity handles a finished download. It ignores code 4099. For every other code it casts the response to RegisterResponse and checks isSuccess(). If that passes, it logs "register_click" through com.c.a.b_2.a and posts RegisterSuccessTask to the UI thread. The callback only reads isSuccess(), so it needs nothing specific to registration. The response object that reaches it is probably now the shared BlankResponseA from com.obnolio.dcop.response. If so, the old cast would throw a ClassCastException, and I'm moving the response classes to that shared type anyway.

I'll switch the import and cast to BlankResponseA and leave the branch logic as it is. I'll loosen nothing else, for example by checking the type before casting, because a wrong type should still fail loudly. Before this is done I still need to check that the request that fires this callback builds a BlankResponseA, that BlankResponseA exposes isSuccess(), and whether any other code still refers to RegisterResponse. A test should feed a successful BlankResponseA and confirm that RegisterSuccessTask runs, then feed a failed one and confirm that it does not.